The photo gallery activity does not build against the real support library or against the shared helper classes. Its page-change callbacks carry short meaningless names that are not the listener's actual methods. The rationale dialog and permission check call support classes by unclear names, and several app helpers are referred to by names the shared code does not use. The sibling gallery activities each spell these same helpers differently. I want this activity on the one common API, behaving exactly as before: captions kept in step while paging, ads loaded, and wallpaper and permission flows unchanged.

This activity implements ViewPager's page-change listener, but its three callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`, all marked `@Override`. The real interface has `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So the overrides match nothing, the class cannot satisfy the interface, and the pager would never call the caption-refresh logic. The scrolled callback also lacks the third `positionOffsetPixels` argument entirely. The bodies are fine as they are. Scrolling refreshes the page at `position` and the one after it, and `refreshPageAt` ignores the next page past the end. Selection clears `viewPager.currentPhotoView` and then refreshes. Only the signatures are wrong.

The same problem shows up in two other places. The rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a`, and the permission check goes through `android.support.v4.content.a_2`. I can't tell what those names are meant to be. The intent is clear from context: an AlertDialog builder with a message and two buttons sharing one listener, and ContextCompat's `checkSelfPermission`. I'll write them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons keep the same listener as before. Whatever that listener does with the `which` argument still deserves a look, but I'm not changing it.

The other half is naming drift. This file uses `ActivityHelper.isStyleActive`, `ViewerSettings.create`, `AdBanner.load`, `DeviceHelper.handleWallpaperFallback` and `DeviceHelper.useSetAsIntent`. The sibling gallery activities are being moved to one vocabulary: `MivorioActivity.NavigationHelper`, `CaptionHelper.getInstance`, `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT`, and `setCaptionVisible` on the fragment. Today they use StyleHelper, ParentActivityHelper, ParentChecker, `ViewerSettings.from` and `CaptionHelper.create`. I'll follow that shared naming here rather than keep this file's aliases or add per-file adapters. Adapters would keep several spellings of the same helper alive, and that spread is the very thing causing the breakage.

Concretely, the field becomes a `NavigationHelper`. `isParentReachable` delegates to its `isParentReachable(this, "material")`, and the settings field becomes a `CaptionHelper` from `getInstance`. Both ad loads become `AdLoader.loadBanner` into the same layout and placement: the one in `onCreate` and the one in `onDelayedAdLoad`. The wallpaper fallback calls `openWallpaperFallback`, still guarded by `hasWallpaperFallback` and still returning early. The branch choosing the set-as chooser keeps its `SDK_INT >= 9` test and ORs in `prefersSetAsChooser`. I need to confirm these helper methods exist on the shared classes with these signatures. I also need to check that `getInstance` returns a ready instance, since `onCreate` stores it straight away.

Edge cases are few because behaviour should not move. The scrolled callback ignores the new pixel offset, which is correct because caption refresh only cares about page index. The scroll-state callback stays empty. The permission request code is still set to 2 before the check. The rationale path is still taken only when `shouldShowRequestPermissionRationale` says so. Double ad loading, once at create and once delayed, is existing behaviour that I'm keeping.

A test should confirm the activity compiles against the real listener interface. It should drive a real ViewPager and check that selecting and scrolling pages reapplies the saved caption state to the current and next page, without error on the last page. It should check that the rationale dialog shows the message with OK and Cancel, both reaching the listener. On the wallpaper side, it should check that the set-as chooser is used at API 9 and above, and that a missing chooser activity falls through to `openWallpaperFallback` when one is available.